DateUtil has three public methods that return today's date in the same format: getToday, getCurrentDate and getTodayDate. Callers pick among them at random, which makes the date code hard to follow. Every caller should use one name, so the duplicates can go.

In DateUtil, getCurrentDate and getTodayDate both just return getToday, and getToday returns today("yyyy-MM-dd"). In StarLuckFragment the day, week, month and year tabs are seeded through getTodayDate. Other places, such as the date field defaults in FragmentYear and FragmentTomorrow and EmuiFragmentEveryDay, use getToday. All of these give the same string. I am keeping getCurrentDate and having it call today("yyyy-MM-dd") directly. I am deleting getToday and getTodayDate. getCurrentDate is probably the most widely used and the most descriptive of the three, so fewer call sites move.

While I'm in DateUtil, the format(now, time) wrapper only forwards to getPastTime. The note list can call getPastTime directly, and the wrapper goes away. Behavior stays the same: the same yyyy-MM-dd string from today(), and tomorrow is still seeded separately through getTomorrowDate. I still need to grep the remaining callers of the removed names so nothing fails to compile. A test should check that getCurrentDate still returns today's date as yyyy-MM-dd.